Some of the delivery activity's logic is private: the handling of the server's JSON response and the submission of the chosen default courier company. Helper classes in the same package that are being split out of the activity cannot call it. Both should be reachable within the package, with no change in behaviour, so the callbacks stop depending on private access to the activity.

Right now `handleResponse` reads the `code` from the result and, when it is 200, reads the `datas` string. `submitExpress` builds a params map that includes `app.getLoginKey()` and points `expressUrl` at the store order express endpoint. Both are private, so only code nested inside the activity can reach them, and it probably does so through synthetic accessors. The sibling sale activities are getting the same treatment, with listeners and handlers pulled out into their own classes. This activity's callers probably need the same access, so I still need to check where they end up and confirm they sit in the same package.

I'll drop `private` and leave both methods package-private instead of making them public. That is the narrowest access that lets same-package collaborators call them without widening the activity's API. The signatures and bodies stay as they are, and `handleResponse` still throws `JSONException`, so callers keep their error handling. A test should check that `handleResponse` returns the code it reads for both 200 and non-200 results. It should also check that `submitExpress` still sends the login key with the given id to the express endpoint.